Two problems with the near plugin's commands. Running reload does not pick up edits made to config.yml; the old in-memory values come back instead. Also, a successful nearby-player count still ends as if the command failed, so players probably also see the usage text. Reload should read the file as edited, and a successful count should be reported as handled.

In the reload branch, onCommand calls settings.saveConfig() before settings.reloadConfig(). The comment there claims this keeps values, but what it really does is write the in-memory config over the file and then read it back. Any hand edit is lost, which defeats the point of reloading. The settings manager is being rebuilt to load config.yml from the data folder. Its reloadConfig simply calls YamlConfiguration.loadConfiguration on that file, and it has no saveConfig at all. So the reload branch should only call reloadConfig and then send the "reload" message.

The second bug is in the count path. After the player-count message is sent, nothing returns, so control falls through to super.onCommand. JavaPlugin's default probably returns false, and Bukkit then shows usage. I'll return true right after the message, inside that branch. I'll keep the final fall-through for paths that are really unhandled. A test should check that reload reflects an edited file, and that a successful count returns true with no usage text.